When the searching screen is closed before its 60-second search countdown finishes, the countdown keeps running in the background. It can then still tick or fire its timeout against an activity that is already gone. The countdown should stop whenever the searching screen is destroyed, just as its pending timeout callback already does.

In onCreate, SearchingActivity builds a RoomCountDownTimer for SEARCH_TIMEOUT_SECONDS * 1000 ms and starts it, but it keeps no reference to it. onDestroy already removes timeoutRunnable from the handler, but it has no way to reach the countdown. An Android CountDownTimer keeps running until it finishes or is cancelled. So after the user leaves, it probably still calls back into the destroyed activity and may run its finish logic. I'll keep the timer in a field, searchTimer, start it through that field, and call cancel() on it in onDestroy after the existing callback removal. Moving the timer into a field and cancelling it fixes the leak at its root. Guarding each callback to check whether the activity is finishing would leave the timer alive and holding the activity.

The timer is assigned unconditionally in onCreate, before the opponent check. So unless onCreate fails earlier, it isn't null in onDestroy and a null guard isn't strictly needed. I still need to look at what RoomCountDownTimer's onFinish does, to be sure cancelling is enough. A test should destroy the activity before the timeout and check that neither onTick nor onFinish runs afterwards.